The team-tag header data class takes its constructor arguments under names that don't match what the header mapper fills it with. Building a team header means translating every field by hand. I want it to be built directly under the mapper's names, the same way the person header data already is. The header screens must keep reading the familiar names (subtitle, capitan, stadium, lastMatchesResults, annualGrossEUR and so on) without any changes.

Today TagHeaderTeamData is a plain data class. Its constructor properties are title, subtitle, clubIcon, countryIcon, cityTitle, teamType, capitan, manager, stadium, mainTournament, lastMatchesResults and annualGrossEUR, and the screens read them directly. The mapper that builds it works in other terms, like the person header now does. My plan is to rename the constructor properties to those terms: matchDate, matchTourName, tournamentId, typeAndGameNumber, title, teamType, opponentHeader, stageHeader, scoreHeader, teamHeader, screenForm and screenAttendance. The old names stay as read-only getters in the class body. I could instead rename every screen-side use, or make the mapper use the old names. Getters keep the consumer side untouched and match what TeamHeaderStadium, TeamHeaderMatchResult and TagHeaderPersonData are getting.

There are consequences to check. equals, hashCode, copy and componentN now follow only the constructor properties, and the order changes with matchDate first, so any positional destructuring or copy(subtitle = …) call has to be updated. matchDate is a new required argument with no old-name getter. cityTitle now returns title, so the city and the title can no longer differ. I need to look at whether any screen relies on them being different. A test should build the class with the new names and assert that each old-name getter returns its mapped field, and that equality still works.